The wardrobe screen's select-image action no longer fits the code it calls. The picture selector helper, the report-params helper, the view model's enhance info and the selection model's config have moved to new names and accessors, and the result callback class has a new name as well. The action also returns a raw Object from an untyped Function0, which is awkward for Kotlin callers that pass it to the permission request. It should build against these APIs with a typed Unit-returning function and keep its current behaviour.

Right now WardrobeSelectAction implements a raw Function0 and its invoke returns Object. For variant 0 it calls PictureSelectManager.openSelector with source 47, ReportParamsUtils.getEnhanceParams on the view model's enhanceInfo field, and then 1, 1, 1, "", null, true, false. It sets model.config.pageTitle from string resource 2131952231 and calls forResult with WardrobeActivity$startToSelectImage$1$1. Any other variant shows the common dialog. Those names no longer match the selector, utils and view model APIs, so I have to move each call to its current name.

I'll make the class Function0<Unit> and have invoke return Unit, since every path already returns Unit.INSTANCE. That gives the Kotlin side a type it can check. I'll replace openSelector with createSelectionModel and getEnhanceParams with resolveStyleId, read the enhance info through getEnhanceInfo() rather than the field, and write the title into selectorConfig. The callback becomes WardrobeSelectImageCallback. I keep the argument list and the order exactly as they are: the title goes in before forResult, so the selector is fully configured before the callback is attached. I'll update the header comment to name the new callback. I still want to check that resolveStyleId returns the same thing getEnhanceParams did, because that feeds the report parameters.

Other files need the same treatment. WardrobeItemClickListener passes these actions to PermissionUtils.requestPermission positionally now, and it switches to activity.adapter and activity.imagePath. A test should check that variant 0 opens the selector with source 47 and single selection, sets the title before the callback is attached, and that other variants still show the common dialog.